On the roads traffic map, tapping an area whose location lookup fails (for example with no connection) is supposed to show an error dialog. The failure is collected on a background dispatcher, and the error event then does not reliably reach the dialog's LiveData, so the user gets no feedback. The error dialog event should always be delivered, and a test should guard this.

In RoadsTrafficViewModel, onAreaClick collects the LocationLookup flow, and the collection probably runs on the io dispatcher passed to the constructor. In the Resource.Error branch it assigns dialogEvents.value directly. LiveData's value setter has to be called on the main thread, so when the error arrives on an IO thread the assignment probably throws or never takes effect, and the dialog never appears. The view model already receives a mainDispatcher. The simplest fix is to wrap only that assignment in withContext(mainDispatcher), so the lookup keeps running off the main thread. I could use postValue instead, but that posts asynchronously and would bypass the injected dispatcher, which I want to control in tests. The other branch, the one that handles a successful lookup, still needs a look to check whether it touches LiveData the same way.

For the test, in RoadsTrafficFragmentTest I build the view model with Dispatchers.IO and Dispatchers.Main and a fake LocationLookup that emits Resource.Error.NoConnection through flowOf. I call onAreaClick(0.5f, 0.5f), wait with StartApp.settle(1) so the main looper can process the switch, and then assert that getDialogEvents().value?.peekContent() equals NoConnection. This test pins down that a failure produced off the main thread still lands in the LiveData.